On the market time chart, instruments that are not Shanghai gold lose their night quotes. Their day runs for 1440 minutes from 06:00. Any quote time before 06:00 comes out as a negative position, so those points fall off the chart instead of following 23:59. Times from 00:00 to 05:59 should wrap past midnight and sit after the evening's points. Position-to-time and time-to-position should agree both ways.

Today `InstConfig.timeChatTimeToPos` handles the non-SH-gold branch as `60 * (hour - 6) + minute`. Its own comment says 05:00 becomes -60, so anything after midnight gets a negative index. The chart update in `MarketChatMvvmVActivity` compares `posHis` against the entry list size to decide whether to fill or move. A negative position can never match that, so night quotes are mishandled. I'll wrap the hour with `(hour - 6 + 24) % 24`, so 05:00 maps to 1380 and 00:30 to 1110. Clamping or dropping pre-06:00 times would lose real quotes, so wrapping is the right choice.

That same caller passes `marketBean.quoteTime` straight through. A six-character compact value probably doesn't parse as hours and minutes, so I'll rewrite it to "HH:MM" from its first four characters before the call. `MarketChatActivity` has its own static `timeChatTimeToPos` and `timeChatGetTime`. Those need a look to confirm they follow the same wrapped rule; otherwise the two charts disagree.

The test should round-trip positions 0, 210, 1079, 1080, 1110 and 1439 through `timeChatGetTime` and back, for both implementations. That covers the start at 06:00, 09:30, the last minute before midnight, midnight itself, and the final minute. It should also pin "00:30:15" to 1110, so a time string that carries seconds still lands on the right minute.